The start command (the StartApp class, run with mvn -q test -Dtest=StartApp) sets up the device's message and contact stores and inserts its sample text messages by itself. It duplicates setup that the Robolectric tests also need. It also runs outside the shared test base, so it skips the per-test cleanup of the app's process-wide static state. The start command should get the same device stores and the same way of receiving an SMS as the other tests, and be reset the same way. That keeps one definition of what the simulated device holds.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class). At the start of its test it builds TelephonyStoreProvider under the authorities "sms;mms;mms-sms" and ContactsStoreProvider under "com.android.contacts". Its private static receiveSms takes an hoursAgo int and computes the date inside, then inserts into Telephony.Sms.Inbox.CONTENT_URI with READ set to 0. Two messages go in, two hours and one hour old. None of this is shared. Any other test that wants an inbox has to repeat it. StartApp also doesn't extend AppTestCase, so the @After that clears AdDirector.sdkInitialized never runs for it. Since Robolectric keeps static state in one JVM, that leftover state can carry over into whatever test runs next.

My plan is to move the store registration into a @Before in AppTestCase, and to put receiveSms there as a protected static helper. Then StartApp extends AppTestCase and drops its runner annotation, its provider setup and its private helper, along with the imports that only those used (ContentValues, Telephony, the devicestore providers, RunWith, RobolectricTestRunner). The Robolectric import stays, because the launch loop probably still uses it. The shared helper takes an absolute date in milliseconds, not hours ago, and returns the inserted Uri. That form is more general: a test can pin exact timestamps, or use the Uri to update or delete the message. So StartApp computes "now" once and passes now minus 2 × 3,600,000 ms and now minus 3,600,000 ms. A small side effect is that both messages now share one base time, where before each call read the clock separately. The order and gaps between them stay the same.

One thing to weigh: registering the stores in @Before means every subclass of AppTestCase gets them, including tests that never touch SMS. That costs little and matches a real device, which always has these providers. I should check that no existing subclass registers the same authorities itself, since that would now be a double registration. The @GraphicsMode(NATIVE) annotation stays on StartApp. It is specific to the screenshots and shouldn't become the default for every test.

For verification, running StartApp should still print the launcher activity and the screens, with the two messages visible in the inbox. A small test in AppTestCase's family could check that receiveSms returns a non-null Uri, and that a query on the inbox finds the message with the given address, body, date and unread state.